The Hilt fragment base classes, among them Hilt_AboutFragment, refer to their Hilt helpers through unclear short names such as t_2.H and f_2.I. This makes the attach checks and the context-wrapper setup hard to read and to keep in line with the other Hilt fragments. These calls should use the real Hilt API names, and the fragment's behaviour should stay exactly the same.

In Hilt_AboutFragment, onAttach(Activity) already uses FragmentComponentManager.findActivity to check that a reattach goes to the same activity as the existing componentContext. It then passes that result to t_2.H along with the "onAttach called multiple times with different Context!" message. initializeComponentContext builds the wrapper once and sets disableGetContextFix from f_2.I(super.getContext()). From the argument shape and the message, t_2.H is the state precondition check and f_2.I reads the get-context-fix flag. So I'm pointing them at Preconditions.checkState and FragmentGetContextFix.isFragmentGetContextFixDisabled. The imports change to match, and the call arguments stay the same. That way the condition, the message text and the once-only setup do not change.

This file already implements GeneratedComponentManagerHolder and uses FragmentComponentManager, so only these two helpers are left. Sibling fragments such as Hilt_OpenSourceLicenseFragment, Hilt_UnitFragment and Hilt_DetailFragment need more: their j, l_2 and c_2 types become FragmentComponentManager, FragmentContextWrapper and GeneratedComponentManagerHolder. I still need to confirm the Hilt artifact providing these classes is on the classpath. A test should cover three cases: reattaching to a different activity throws IllegalStateException with that message, reattaching to the same activity passes, and the context flag is read only on the first initialization.